Passing a bare file name with no directory to snapshot, startRecord or the collect-recording call makes the native module crash rather than answer. A bare name should be handled like any other path: no crash, and the JS caller still gets a reply through its promise.

In snapshot and in both recording entry points, the manager takes the parent of the target file with new File(name).getParentFile() and calls exists() on it before mkdir(). getParentFile() returns null for a path with no directory part, such as "a.png". So in snapshot the exists() call throws a NullPointerException before the UI block runs, and the promise is never settled. The fix is to skip folder creation when there is no parent and carry on as before. I'm not resolving the path against a default directory. That would quietly change where files land. The single-level mkdir behaviour the comments describe stays as it is. All three sites share the same pattern, so each one needs the same guard.

A test should call snapshot with "a.png" on a test tag and assert that the promise settles with code "-3" and not a crash. I still need to check which condition in the snapshot path produces "-3", probably the view lookup or the failed capture. Recording has no promise to check here, so it only needs to not throw.